The byte-array flavour of RoBinary is a private nested class, so callers of fromBytes only see a plain RoBinary. Code that wraps in-memory bytes, such as the e2o loading in BinaryShapeConverter, should be able to name and hold the concrete byte-array type.

Right now RoBinary declares ByteArrayRoBinary as a private static final nested class. It wraps a byte array, gives readByte and readBytes (via Arrays.copyOfRange), returns a MemoryStream from getInputStream, and reports the array length as its size. fromBytes hands it back typed as RoBinary, so no outside code can name it. I am moving the class into its own public final top-level class in the same package, with the body unchanged, and making fromBytes return that type. I am keeping the constructor package-private so fromBytes stays the way to build one, rather than opening construction to everyone. After the move RoBinary no longer needs its Arrays import.

Callers that assign to RoBinary still compile, since the new class extends it. In loadE2oDocument the local variable can become ByteArrayRoBinary. Other callers of fromBytes probably deserve a look too. A test should confirm that fromBytes returns a ByteArrayRoBinary with the same bytes, the same sizes and the same stream contents as before.